The phone login screen's third-party (WeChat) login callbacks and its message handler rely on bare integers. Examples are the action code 8 and message codes 5, 4 and 3. Nothing says what these numbers mean, and the screen quietly depends on them matching the values the main login screen and the share SDK use. If either side changes, this screen breaks without any warning. I want this screen to express the same behaviour with the existing named codes, so it reads clearly and stays in step with the login screen and the SDK.

In PhoneLoginActivity, onComplete checks whether the action code equals 8. If it does, it posts message 5 to UIHandler and then calls loginByOpenId with the returned openid. onError posts 4 when the WeChat client is missing, and onCancel posts 3 when the action is 8. handleMessage switches on 2, 5, 4 and 3, printing logs and showing a toast for the missing-client case. The log text already gives the intent: MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL. The numbers themselves don't, and they are duplicated from elsewhere.

Instead of declaring fresh private constants here, I'll use the ones that already exist. For the action code that is Platform.ACTION_USER_INFOR. For the messages I'll use LoginActivity's MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL. That gives one source of truth, and the two login screens can't drift apart. Before switching, I need to confirm two things in LoginActivity. The constants must be static final compile-time constants, otherwise they can't serve as case labels. Their values should probably be 5, 4 and 3, so behaviour doesn't change. I also need to check that ACTION_USER_INFOR is 8 in the SDK version in use. Case 2 ("logining") has no named counterpart that I'm sure of, so I'll leave it as a literal for now.

The behaviour should be identical, with one case to watch. If the LoginActivity values differ from the old literals, or if two of them happen to collide, the switch either won't compile or will route messages differently. Any test should pin down three things. A user-info completion still triggers the openid login. A cancel for that action is handled. A missing WeChat client still shows the WechatClientNotExistException toast.